The Shandong card client has fallen out of step with the shared card-handling code around it. It no longer matches the base client's method names or the plugin config helper's lookup, so the module does not build. SDK initialisation also passes the app id where the connection address belongs. The client needs to build again and behave as before: read the user card, open and recharge cards, and honour the "etc_3701_switch_pin" setting on PIN failures. Initialisation should also connect to the right endpoint. Until this is fixed, Shandong card handling cannot ship alongside the other provinces.

Right now the class overrides a method called readUserCardInfo(boolean) with @Override. readUserCard2, the open-card flow, the post-open callback and the recharge flow all call it. The sibling handlers, for example the Shandong handler elsewhere, override readUserCard(boolean), so the shared base probably declares that name now. If so, this @Override no longer matches anything and the build fails. The fix is to rename the method and all four call sites to readUserCard. I'd rather do that than add a forwarding readUserCardInfo, because a leftover alias would hide the mismatch. The body stays as it is: an empty transmitHex call followed by reading the 0016 record, then another empty call.

The two PIN paths read the "etc_3701_switch_pin" setting with a default of "false" through PluginConfigHelper.getValue. The helper's lookup is probably called getConfig now. I'll switch both calls and keep the key, the default and the comparison exactly as they are. When the setting is "false", the ApduException is still rethrown; otherwise the code falls through to the empty-pin handling. Only the lookup changes, not the decision it feeds.

In the init task, initSdk gets appId as its first argument, next to port, tNo, nNo, retryCount and sequenceNo. Given the port beside it, that first argument is probably the host. The Liaoning client makes the same correction by passing host instead of its appKey. So I'll pass host here. I still need to check that the host field is set before the init task runs; otherwise the SDK would get a null address and the failure would only show up in the reportShanxiException path. tNo and nNo already come from TerminalNumberModel.getDeviceInfo(), which the other clients are moving to as well, so that part needs no change.

Other files are being realigned in the same pass, so I should compile the whole module, not just this class. Tests should pin down a few things. readUserCard2 should delegate to readUserCard(true). The open-card and recharge callbacks should still receive a UserCard. With the setting at its "false" default, a failing PIN apdu should surface the ApduException, and with it enabled the fallback should run. Initialisation should hand host and port to initSdk, not the app id.